Several test classes each clear FileProvider's cached roots by reflecting on its private "sCache" field, copied inline in Kotlin and Java. Each test has its own storage folder, so stale roots must be dropped. The reflection hack should live in one place that every test reuses.

Right now PlayersTest's @Before method freshFileProviderRoots reaches into FileProvider.sCache by reflection and clears the map. MusicInterfaceTest does the same in its setup, and the setup inside FakeMediaStore's companion does it too. StorageActivityTest.grantStorage has a Java version of the same three steps. That is four copies of a brittle private-field access. If androidx renames or retypes sCache, every copy breaks separately.

I'll put one function, dropFileProviderRoots, in FakeMediaStore's companion, next to the setup that already clears the cache. A new comment about the per-authority cache goes there with it. It needs @JvmStatic so the Java test can call it as a plain static. In PlayersTest the @Before becomes a one-line delegate, and the FileProvider import is swapped for FakeMediaStore. The tests should behave as before: the cache is still cleared before each test uses a fresh storage directory, so content URIs resolve against the current folder.